When I navigate from one screen to another and then come back, values kept with the saveable-state mechanism are not reliably what they were when I left. The screen should get back the state it had at the moment it left the screen, while plain remembered values are still forgotten as they are today. Without this, text typed or choices made on a screen can be lost or reset to stale values after a round trip through the back stack, which makes navigation feel broken.

Right now NavGraphHost shows the top back stack entry in its own replace group keyed by the hash code of the entry id, and provides `ComposeFlows.LocalSavedValues` bound to `top.savedValues`. Nothing happens at the moment an entry stops being the top, so whatever the content registered for saving is probably never collected into the entry's store as it leaves. When the group is dropped, its latest values go with it, and coming back restores only what was in the map before, likely the initial or stale values.

I want the host to notice the change of top entry and save the outgoing entry before its content disappears. I keep the last shown entry in a remembered slot of the host's composer, and when it is a `CardState` other than the current `top`, I call `ComposeFlows.saveEntry` on it, then update the slot to `top`. The comparison is by identity, so a plain recomposition of the same entry does not save. On first composition the slot probably holds an empty marker rather than a `CardState`, so nothing is saved. If the back stack becomes empty, `top` is null and the previous entry is still saved. This runs while the host composes, before the content's replace group switches, so the old content's saveable registrations probably still exist when the save runs; that needs checking in `saveEntry`. To make that work, the content needs the entry itself, not just its map, so I provide `ComposeFlows.LocalSaveableEntry` with `top` instead; the saveable API has to read from that and register providers on the entry, and `saveEntry` has to be added.

A test should navigate from A to B after changing saveable state on A, pop back, and find A's latest value restored, while a plain remembered value on A is reset. It should also confirm that recomposing while the same entry is shown does not trigger a save.